Two behaviours of advanced views have no tests. The first is a timeseries view whose out-statistic has no outStatisticFieldName: the result column should then take the statistic's own name, such as count_objectid. The second is a box plot where a category holds a single value: both the minimum and the maximum whisker should equal that value. Both are easy to break without anyone noticing, so regression coverage is wanted.

The existing timeseries test loads advanced/timeseries.json, which names its statistic column, and checks the century counts under the name "n". It never covers the fallback case where outStatisticFieldName is missing, so a regression in the default column name would go unnoticed. I can reuse the same fixture through ExampleDatabase.json and drop outStatisticFieldName from the first out-statistic of layer 0. Then I build a fresh FeatureLayerResource from FeatureLayerResource.createFeatureLayerInfo and query with the same ordering by bucket. Comparing the first feature's count_objectid with the n already computed for the first century pins both the name and the value, with no new fixture file. The name count_objectid is my guess at the default naming, and I need to check it against the code that builds the columns.

For the box plot, the current test only checks the overall median. Switching categoryField to "name" makes every city its own category. Each category then holds a single population value, and that is the degenerate case where whisker computation (quartiles, IQR bounds, clamping) could yield something other than the value itself. For each returned row I look up the city by name in cities and assert that minimum and maximum both equal its value. This reuses the existing p and info, so no extra setup is needed.